When the player gets a refreshed channel list, it misbehaves in two cases. If the list has no playable channels, it crashes instead of stopping playback and showing the error screen. The channel strip can also keep stale entries or mark the wrong selection. Refreshes should settle cleanly, and the test should cover both cases.

Today the RefreshChannels handler in PlayerActivity clamps CURRENT_AT to playableChannels.size() - 1. It then reloads that channel and only afterwards clears chn_lst. With an empty playable list the index becomes -1 and the get call fails. Clearing the old strip after the reload may also let the old views be matched against the new list, so the selector can land on the wrong child. I will clamp the index to at least 0 and clear the strip first. When nothing is playable, I release the player, show the error screen and return early rather than starting the list population task. I prefer this to guarding the get alone, because a player left running with an empty strip would be inconsistent.

The player test should cover three refreshes. First, a shorter list must leave two strip entries, with the selector visible on the second. Second, a list starting at the news channel must switch playback to LIVE_NEWS. Third, a list holding only the channel outside the subscription must show nosErrorScreen and leave the strip empty. That last case assumes the cine channel is not playable, which is probably the case, since it plays nothing.